On the journey detail screen, a driver can offer passenger seats, but cannot take the offer back. Once seats are offered, the seat field and button disappear and only a "Lugares ofrecidos: N" line remains. On a journey that has not been calculated yet, the driver can still press the offer button and only finds out from an error afterwards. The driver needs one passenger section that shows whether seats are published and how many, and lets them share ("Compartir asientos") and withdraw ("Dejar de compartir"). On an uncalculated journey it should say to calculate first, and no offer should be created.

Today the screen branches on the passenger offer held in `s[13]`. With an offer, it renders only a plain text line with the seat count read from the nested "offer" object. Without one, it renders the "Lugares para pasajeros" form item and an "Ofrecer lugares" button, wired to `FreightLambda` kind 16. That button is enabled when not busy (`s[3]`) and the trimmed text matches `[0-9]+`. Nothing ever calls a withdrawal. The status is a bare string, and the button never tells the driver that calculation must happen first.

I'll keep the seat form item only in the no-offer branch and leave the other branch empty, with each branch still opening and closing its own composer group. Below both branches I'll always render one new card. It receives the current offer (possibly null), a flag for whether the journey has started, the journey detail, the existing kind-16 lambda for sharing, the busy flag, and a parsed seat count. For withdrawal it gets a `TaskRunner` built from the offer state, api, scope, busy flag and `s[0]`. I'm reusing the kind-16 lambda rather than inventing a second share path, so the backend call stays the same. Moving this into a card keeps the publish, withdraw and "calculate first" states in one place instead of spreading more branches through this method.

There are some edge cases. The seat count is parsed only when the text matches `[0-9]{1,9}`, so `Integer.parseInt` cannot overflow, and anything else becomes 0. Before, `[0-9]+` accepted arbitrarily long input. The started flag is computed only when `startTime` is non-empty, and `Instant.parse` probably expects ISO timestamps, which the journeys appear to carry. I should check that `TaskRunner` clears `s[13]` after withdrawing, so the form item comes back. Tests should cover two flows. First: type 2, share, see "Publicado · 2 asiento(s)", withdraw, see "Compartir asientos" again, and confirm the passenger-offer endpoint returns not_found. Second: on an uncalculated journey, the hint "Tocá Calcular y después Compartir asientos" appears and no offer exists.